The email verification fragment in the Arena account flow never unregisters the property-change callbacks it attaches to the view model's observables. The view model is held by the fragment and outlives its view, so after the view is destroyed the callbacks keep firing against dead views and keep them in memory. Callbacks should stop when the view goes away.

In the view setup, an observer is built and attached through addOnPropertyChangedCallback to four observables on viewModel: canVerify, error, isLoading and verifyResult. Nothing ever detaches it. viewModel is a plain field created with the fragment, so it lives as long as the fragment instance, not its view. The observer probably touches verifyButton, code and the other views. If the view is torn down, for example when the fragment goes on the back stack, the observables keep a strong reference to the old views. Recreating the view then attaches a second observer beside the stale one.

I keep a reference to the observer in a nullable field and override onDestroyView to remove it from the same four observables, clear the field, and then call super. The field is nullable so teardown does nothing if setup never ran. Removing per view lifecycle, rather than in onDestroy, matches where the callback is added. The observable list is written out again. Sharing it is optional, but both lists must stay in sync. A test should destroy and recreate the view, change a view-model property, and check that only the current view reacts.